MeteringLogEntity2 is hard to use from Java. Its fields are reachable only through getters. The song id, IMEI, IMSI and kkid fields reject null, even though those values can be missing. Java callers need direct field access, and a metering record should still build when those identifiers are absent.

Today MeteringLogEntity2 is a Kotlin data class whose properties compile to private fields plus getters. Java code therefore reads them as getSongId() and similar, not as plain fields. The four string properties, songId, imei, imsi and kkid, are non-null. Passing a null from Java, or from a source such as a missing msno, fails at construction. The numeric fields playDatetime, playedTime, playStatus, songLength and playMode are fine as they are. I'm marking every property @JvmField so each one is exposed as a public field, and making the four strings nullable. This matches how DebugLogEntity and LoggerInfo are being treated, so the entities stay consistent.

Writing explicit Java-friendly accessors instead would only add noise, and @JvmField keeps the data class semantics intact. Any Kotlin code inside the class body below the constructor that dereferences these strings now has to handle null. That still needs a look. The same goes for callers, which probably build this entity from the temp metering log. A test should construct the entity with null songId, imei, imsi and kkid and check that equality and copy still behave.